The banner setup in FragmentB14 calls the Banner through single-letter methods: `banner.a(...)`, with helpers imported from `g.b.a.a.s` and `g.q.a.a.b`. Nobody can tell what these do or maintain them. Each call should say plainly what it does: page margin, scale transition and page-change listener. Nothing visible should change.

Right now FragmentB14 sets up its banner in three steps. First, `banner.a(s.a(33.0F), s.a(24.0F))` sets the gallery margins; the inline comment says so. Second, `banner.a(new b())` adds a page transformer. Third, `banner.a(...)` with a `ViewPager2.OnPageChangeCallback` reacts to page selection. Three different operations share one overloaded name, and the helper class `s` and transformer class `b` have unclear names. FragmentB12 and FragmentB13 already call the descriptive API: `setPageMargin` and `addPageTransformer`, with `DimenUtils.dpToPx` and `ScalePageTransformer`. I'm bringing B14 in line with them instead of keeping the short forms or adding a wrapper of my own.

The mapping comes from the existing comment and from the other fragments. `s.a` becomes `SizeUtils.dp2px`, which keeps the 33/24 values in dp. `b` becomes `ScaleInTransformer`. The callback goes through `setOuterPageChangeListener`. B5, A15, FragmentC5 and RoundImageView use the same helpers and need the same treatment. A test or manual check should confirm that the margins, the scale animation and the `onPageSelected` indicator updates behave the same as before.